The tutorial list screen's layout wrapper, which takes a header, item count, optional start and end index, item-click and back actions, a title, a footer and a body, has no restart entry point in TutorialScreenState. It needs one so recomposition of that wrapper is handled the same way as the other tutorial screens here.

TutorialScreenState already holds static restart entry points for other tutorial screens. Each ends by checking composer.shouldExecute and calling composer.skipToGroupEnd when execution is not needed. The list screen wrapper has no such entry point, so nothing handles its restart. I add one more static render taking the header lambda, the int item count, nullable Integer start and end indices, the click and back lambdas, the title, footer and body lambdas, the Composer and the changed mask. Nothing builds TutorialLayoutWrapper and no caller shows what it draws, so the body composes nothing and never invokes the lambdas. It only asks shouldExecute(changed != 0, changed & 1) and skips to the group end when that is false. That mirrors the neighbouring method rather than inventing rendering logic.

The nullable indices are never read, so null is harmless. A test should pin two cases. With changed set to 0, the composer skips. With a nonzero mask, shouldExecute is consulted and no lambda is called.